Opening the gift rain screen through StartRainActivity.start from a Service context can fail, because no new-task flag is set when the caller is a Service. Any caller that is not an Activity should be able to open the screen reliably.

Right now StartRainActivity.start builds an Intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. The comment explains the rule: without an Activity there is no task to join. A Service has no task either, so exempting it is wrong. Launching from a Service without the flag is probably rejected by the platform or behaves oddly. The correct check is simply whether the context is an Activity. With that, the Service import goes away and the comment should say "not an Activity."

I could keep the Service branch and set the flag inside it. Collapsing to a single Activity check is simpler and also covers other non-Activity contexts, such as application or receiver contexts, which already get the flag today. One edge case is a ContextWrapper around an Activity: it fails the instanceof test and gets the flag. That is harmless but unchanged. Tests should check that an Activity context yields no NEW_TASK flag, while Service and application contexts do get it.